Every network callback in the app receives its response as a plain Object, so each screen has to assume the right entity type. A wrong assumption shows up only at runtime, as a failed cast when the response arrives. Callers should instead declare the response type they expect, such as InviteAllEntity for invites or CrashMoneyAllEntity for the account count, so the compiler checks it. Separately, the cash-money popup's dismiss callback in CashMoneyActivity has to keep working and keep restoring window brightness when the popup closes by itself.

Today ApiCallback has no type parameter. Every caller, including CashMoneyActivity, InvitefriendsActivity, SettingActivity, ScoreActivity, NoticeActivity and MyReceiver, overrides onResponse(Object, int) and immediately casts to the entity it expects. MyReceiver's own comment admits that any other type fails the cast. Nothing ties the request method to the entity it produces, so a mismatch is invisible until it happens on a device. I want ApiCallback parameterized so each anonymous callback reads, for example, ApiCallback<AccountRuleAllEntity> with onResponse(AccountRuleAllEntity response, int id).

I am leaving the existing casts and the handleX calls untouched. They are now redundant but harmless, and keeping them limits this change to signatures. The request methods on ApiService probably also need to accept the typed callback, and that still needs a look across the other callers I have not converted.

NoticeActivity's onError takes a parameter of type okhttp3.e, which is an unclear name. I am switching it to okhttp3.Call so the error signature matches what the typed callback expects. In CashMoneyActivity the popup listener override becomes onCashPopDismissed. That name has to match the method declared in CashMoneyPop.CashMoneyPopListener, which I have to check and change with it, or the @Override fails to compile. The body still calls dismissPopup(), so brightness restoration is unaffected.

The main check is that the project compiles with every callback typed. A test should confirm that each screen still routes a delivered entity to its handler and that error paths still clear loading. For the popup, dismissing it should still restore brightness.